The app list fragment's network callback switches between the list and the error layout with raw numbers, 0 and 8, passed to setVisibility. A comment is the only thing that says which number means which. The code is hard to read and easy to get wrong. It should use Android's named visibility values instead. Behaviour stays exactly the same, matching the cleanup across the other screens.

In AppListCallback, the success path calls finishRefresh(true). It then hides binding.layout with 8 and shows binding.rv with 0, relying on a comment that says 8 is View.GONE and 0 is View.VISIBLE. The failure path calls finishRefresh(false) and does the reverse: layout gets 0 and rv gets 8, with no comment on what the numbers mean. Those literals are exactly the constants' values, so I can swap in View.GONE and View.VISIBLE directly with no change in behaviour. Once the names are there, the explaining comment is redundant and I drop it. I need to import android.view.View, because the file doesn't import it now.

I'm not touching the Gson parsing, the accumulating append into the list map, or unscrambleKey. This is a readability pass only, and the same substitution is being done in DialogUtils, OneFragment, EventRouter and the activity callbacks. There is no logic to test. A check that a successful response leaves rv visible and layout gone, and that a failure leaves the reverse, would confirm nothing changed.